Two problems turn up in the login and payment-account area. When the open-account screen arrives with a known real name and ID card, a tap near the right edge of the name field, where a clear button normally sits, wipes the name the user cannot re-enter or should not change. Separately, the city picker can return the wrong zip code when a district name exists in more than one city. 朝阳区 under 北京市 should come back as 100020, not another city's code. Both need fixing and regression tests.

The real-name field, deet_realName, looks like an edit text with a clear action in its right-hand area. That action probably fires on any touch there, even when FuionOpenAccountActivity is opened with realName, idCard and fromWhere set to 1, that is, with the identity already known. The prefilled name should stay put. I'll probably make the field non-editable in that mode or suppress the clear icon and its touch handling, and check how the activity sets up the field for each fromWhere value. The test builds the activity with "张三" and an ID number, takes the field's global visible rect, and sends a down and up event 10 pixels in from the right edge at the vertical centre. Then it asserts the text is still "张三". Sending raw touch events rather than calling performClick matters here, because the clear logic probably lives in onTouchEvent and checks the x coordinate.

The city picker's zip lookup is probably keyed by district name alone. 朝阳区 belongs to both 北京市 and 长春市, so whichever entry wins the map returns its code for both. The lookup should key on province, city and district together, or at least city plus district, rather than patch this one name. Other duplicate district names, such as several 西湖区 or 新华区, would otherwise fail the same way.

The existing cityPickerHandsBackTheDistrictAndZipCode test already checks 深圳 南山区. I'll extend it to show the picker again, pick province 0 and district 2, and expect "北京市 北京市 朝阳区 100020". This also confirms the picker can be reopened and that its results overwrite the earlier choice. The index-based picks depend on the data order, so I'll confirm that position 2 in Beijing's district list is 朝阳区.